The signed-in user is static and survives from one test to the next, so results depend on test order. Every test should start signed out. Checks on how long a user stays valid and gets refreshed should sit with the other session-rule tests, not the sign-in-and-bid flow tests.

The signed-in user is held statically, so whatever one test saves is still there when the next test starts. Today each test cleans up on its own, or doesn't. The RulesTest case ends with app.saveUser(null). The thirty-day test in SignInAndBidTest saves a user whose update time sits near the thirty-day limit, then edits that same object to push it past the limit. Nothing signs that user out afterwards. I'd rather fix this once in AppTestCase. Its @Before already resets the image loader for the same reason, so I'm extending it into freshAppState, which also calls saveUser(null) and covers every subclass.

With that reset in place, the per-test sign-out in RulesTest can go. That test already signs a user in and checks isUserValid, so I'll have it call refreshUpdateTime and assert that the stored user's update time is within the last DAY. I'm dropping userIsValidForThirtyDaysAndOnlyAValidOneIsRefreshed from SignInAndBidTest because it is a session-rule check, not part of the sign-in flow. Two parts of it are not in the RulesTest assertion: the just-inside and just-past thirty-day boundaries, and the rule that an expired user is not refreshed. I still need to check whether another rules test covers them.